The query methods in ModeloImagenes, listado() and the lookup by codigo, open a Cursor with rawQuery and never close it. The same happens in the other model classes. Each call leaks a cursor, which can trigger Android's leak warnings or exhaust resources over time. Every cursor should be released once it has been read, whether the read succeeds or throws.

Right now both methods declare the Cursor inside the try block. They iterate it or read the first row, and then return. Nothing closes it on the success path, and nothing closes it when the catch block swallows an exception. The catch logs the error and returns whatever was built. An explicit close at the end of the try would miss the exception path. Because the cursor is scoped inside the try, a finally block can't reach it as written.

So I'm hoisting the declaration to a null Cursor before the try, assigning it from rawQuery, and closing it in finally behind a null check. The null check covers the case where rawQuery itself throws. The return values stay as they are: a partial list, a blank object, or null on no match. The same pattern applies to every model class, including the extra queries in ModeloEquipos and ModeloEventos. A test should assert that the cursor is closed after a normal read, after an empty result, and after an exception mid-iteration.